The hotel app is gaining several new pieces: a runner for hotel-chain site actions, a city picker, and an in-app web page. They and the screens around them need a set of small shared helpers that the common utility class does not have yet. These cover showing point balances with thousands separators, masking the middle of a phone number, building a price text from its parts, reading a whole stream, looking up an order-form choice by key, reading loosely typed JSON maps, and checking whether location is available. The helpers should live in one place so that each caller does not copy the same logic and get its edge cases wrong.

The utility class already has null-tolerant string helpers, such as the one that trims and returns "" for null, plus size and join helpers and an age-from-birth-year helper. It has nothing for the jobs the new code asks for. The callers, probably the action runner, the city picker, the web view fragment and the order and member screens, reach for these by name on this class. I would rather add them here than scatter private copies through each activity.

Most of the additions are string formatting. One helper returns the text unchanged, or "" for null, without trimming, so it differs from the existing trimmed variant. Another formats points: null gives "". Otherwise it trims, parses as a long and formats with a US integer format so that the separator is always a comma, whatever the device locale. If parsing fails, the original text comes back untouched, so something like "—" still shows. Phone masking only acts on text of exactly 11 characters, keeping the first three and the last four around "****". Any other length, and null, passes through as it is. I don't check for digits; the length is the only rule. The price helper joins the symbol, amount and suffix and skips null parts, so a missing "起" suffix does not print "null".

The stream reader copies through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. I don't want to force every caller to declare IOException, so I rethrow it through the class's existing generic rethrow helper. The IOException still propagates unchecked at runtime, as the doc comment says. Since the method uses InputStream, ByteArrayOutputStream and IOException by simple name, the imports at the top of the class still need a look, and so does the Context import for the location check.

For lookups, the find helper walks a list and returns the first item that the existing ItemComparator says compares to 0 against the key. A null list gives null. The choice lookup goes through a list of KeyValueModel and skips null entries. It returns the value whose key equals the given key, or null when the key or the list is null. The form code also wants a second name for the same lookup, which maps displayed text to the value sent. It simply delegates, and its naming is a little unclear, but keeping one implementation avoids drift.

The map readers are meant for fastjson results. The string getter turns any non-null value into its toString and returns null when the entry is missing. A second name is an alias for it. The list getter returns an ArrayList as is, copies any other Collection into a new ArrayList, and returns null otherwise. It uses raw types because the JSON content is untyped. The blank check treats null, "" and whitespace-only text as blank. The location check asks the LocationManager whether the GPS or the network provider is enabled. It returns false when the manager is missing or the query throws, because some devices refuse that call.

Tests should pin down the following. The point formatter turns "12345" into "12,345", turns " 7 " into "7", and leaves "abc" as it is. The phone masker turns "13800000001" into "138****0001" and leaves a 10-character input unchanged. The price helper with a null suffix gives just symbol plus amount. The stream reader returns all the bytes of a stream larger than one buffer and closes the stream. The list getter returns a copy for a non-ArrayList collection. The choice lookup returns null for an unknown key.